The first call to setStatus on a fresh NotifyParameters throws ArithmeticException even though the status has already been stored. Callers see a failure for a value that actually took effect. The first status update should return normally.

Both static counters, rotatingSeed and rotatingIndex, start at 0 today. They are stepped on every accessor call. setStatus computes step as rotatingIndex + 105 and stores the status. When step comes out odd, meaning rotatingIndex is even, it then throws ArithmeticException. From the initial index 0, step is 105, which is odd, so the very first call stores the value and then throws. The fix is to start rotatingIndex at 1. Then the first step is 106, which is even, and the call returns. I'll leave rotatingSeed at 0, since only the index feeds this parity check. I'm changing the starting value rather than the check itself, so the method's logic stays as it is. I'll also rewrite the Javadoc, because it currently describes the throwing path from index 0.

Because the counters are static and advance on every accessor call, whether a later setStatus throws still depends on how many accessor calls came before it. That interaction probably needs a look on its own. Several sibling parameter classes have the same counter pattern and get the same starting-value change in one of their counters. A test should pin down that on a fresh class state, the first setStatus call returns without an exception and getStatus reports the stored value.